The list-item bindings format their timestamps through a date helper called DateUtils2, which lives in app.ui.debounce. This happens in the withdraw record, unfreeze record, invitation, rebate, announcement, transaction result and recent-transaction rows. The "2" suffix makes no sense next to the rest of the utilities. Every caller should use the plainly named DateUtils helper in the same package, so the codebase has one clearly named date formatter. Each row should still show exactly the same time text as today.

Today the withdraw record binding builds timeString by calling DateUtils2.formatMillisByPatterns. It passes withdrawRecord's withdraw time, the mUtilsTimePatternArray string array read from the time view's resources, and LanguageManager.getLanguageLocale(). The unfreeze, invitation, rebate and announcement bindings use the same pattern-array call. The transaction bindings and the fiat recent-transaction binding instead call formatMillisWithPattern with a fixed pattern ("HH:mm:ss", "HH:mm") or a timeFormat value.

The work is a rename of the referenced class, DateUtils2 to DateUtils, in both the import and the call site. The method names, arguments and locale source stay the same. I am not wrapping or adapting anything, so the calls should behave identically as long as DateUtils exposes formatMillisByPatterns and formatMillisWithPattern with the same signatures. I still need to confirm that in the helper's source. The stale comment mentioning DateUtils2 gets updated too, so it matches the call it describes.

In the unfreeze binding there is a field called unfreezeRecordTimeFormatDateUtils2Patterns. I am leaving that name alone because it is only a local identifier and renaming it is out of scope. Other files outside these bindings may still import DateUtils2, so I need to search the whole project for any remaining references before the old name can go away. A test should pin down that each row's time text is unchanged for a fixed timestamp and locale. That covers both the pattern-array path and the fixed-pattern path. The project also has to compile with no reference left to DateUtils2.